On the image waterfall wall, liking or unliking a photo updates the count on screen. After leaving the screen and coming back, the wall is rebuilt from its items and shows the old count. The count should stay as it was after the like or unlike.

When the zan request comes back, the handler in ImageWaterFallFragment updates the zan TextView with the new number from msg.arg2. It swaps the background and calls item.setZan(true/false). It never writes that number back into the item. The view and the model therefore drift apart. When the wall binds its views again from the items, for example after a pause and resume, it shows the stale count from the item, even though the liked state itself is kept. I could re-fetch the list on resume, but that is heavier and still loses the update until the server answers. The item already holds the count, so writing it back is the simplest fix.

In both the like branch (case 0) and the cancel branch (case 1), I call item.setZanNumber with the same string that goes into the TextView, numberStr + "" and numberStrCancel + "". The test should like a photo so the count goes from 1 to 2, then pause and resume. It should wait for a fresh zan view, assert that it shows 2, then click it and see 1.